The onboarding ad-book view model, OnBoardingAdBookViewModel, cannot be obtained through the app's Hilt dependency injection. Its OnBoardingRepository has to be wired by hand. Screens should get it from Hilt like the other view models, so construction lives in one consistent place.

OnBoardingAdBookViewModel is a plain class that takes OnBoardingRepository in its constructor. Nothing marks it for Hilt, so Hilt cannot create it or supply the repository. Whatever builds it today, probably a hand-written factory or another container, still needs a look. The same move to Hilt is happening across many view models (SeriesListViewModel, RankingsViewModel, CommonFeatureViewModel and others) and several helpers, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. Its ViewModelContract implementation and behavior stay as they are.

This only works if OnBoardingRepository is bound somewhere in the Hilt graph. I need to confirm that binding exists or add it. The call sites need checking too: the hosting Fragment or Activity has to be an @AndroidEntryPoint and obtain the view model through Hilt rather than the old factory. Any leftover manual registration should then be removed so there is a single construction path. A check should confirm that Hilt builds the graph with this class in it and that the screen receives a working instance.